The TreeTools helpers carry small clutter. A string concatenation with an empty literal does nothing, and a path array is kept in temporaries that are returned right away. I want this cleaned up without changing behavior, so that the code reads directly and static-analysis warnings go quiet.

When a path step has no matching child, TreeTools builds a NamedMutableTreeNode from pathStepName + "". Appending an empty string only makes sense if the value could be something other than a String. Here it is a redundant concatenation that warning tools flag, so I can pass pathStepName straight through. That is only right if pathStepName is already a String. I should check that. If it could be null, the concatenation would have produced "null", and passing it directly would not. The other method copies pathTreeNodes into an Object[] and then into a TreePath, each in a local that is used once. I can return new TreePath(pathTreeNodes.toArray()) instead.

Neither edit changes the result or the exceptions thrown. The not-found case still throws before the return. The same one-use-temporary cleanup applies in PropertyTools, QuickJTable, TimeFormatter, FileDownloader and DynamicConstructor. A test should confirm that a created node's name equals the path step, and that the returned TreePath lists the same nodes in the same order.